The posts feed tests check that a post's row opens its page with the right id, title and image address. Nothing checks that the thumbnail in the feed actually shows the picture the server names. So a broken image load, such as a wrong URL, a broken image request or a view that never gets its bitmap, would go unnoticed. I want a test that posts an item whose image lives on a real local server, opens the feed, and confirms that the row's thumbnail ends up showing that exact image.

Today the feed tests in this class talk to a content server. They add posts through the addpost.php endpoint and check that tapping a row starts the post page with the right extras. One of those extras is the image URL, which is just a string pointing at a fake host. The thumbnail itself, a Volley NetworkImageView with id thumbnail, is never checked for loading anything. For that I need a picture that can really be fetched. The FileServer helper from the dictsite package probably serves files over local HTTP. I can start it on port 0, put a known drawable under a path, and use its baseUrl when posting.

The test posts a new item with that picture's URL and starts MainActivity. It waits until the adapter count is 11, which I take to be the ten existing posts plus the new one. It then lays out the rows with the existing showAll helper and takes the first child's thumbnail, on the assumption that the newest post comes first. Loading is asynchronous, so I poll with await until the drawable is a BitmapDrawable with a non-null bitmap. Checking only "some drawable" would not be enough, because a placeholder or default image could pass. So I compare the bitmap's width with the width that BitmapFactory decodes from the same file. Robolectric's graphics mode should make those widths real.

The file server must be stopped in a finally block so a failed wait does not leak the port. New imports are needed for File, BitmapFactory, BitmapDrawable, NetworkImageView and FileServer.